Several test classes each set the emulated device's networks connected or disconnected using their own copy of the same Robolectric loop. One test class has a private helper for it, while others inline the loop, and one even skips naming the networks first. The goal is a single shared way to put tests online or offline, so the tests stay consistent and the duplicated connectivity boilerplate goes away.

In EditAndWordsTest, a private network(boolean) helper calls TestUtil.nameNetworks(session). It then fetches the ConnectivityManager and marks every NetworkInfo CONNECTED or DISCONNECTED through its shadow. online() and the offline visited-churches test both use it. HomeTest repeats the same steps inline for the offline case. ChurchPageTest inlines only the disconnect loop and never names the networks, so its offline setup differs slightly from the others. That drift is the reason to centralize. TestUtil already holds nameNetworks, so the helper belongs there as a static network(Context, boolean) that names the networks and then sets their status.

I move the helper into TestUtil and point EditAndWordsTest (through session), HomeTest and ChurchPageTest (through app) at it. After that I drop the imports they no longer need: Context where it becomes unused, ConnectivityManager and NetworkInfo. For ChurchPageTest the calls now also name the networks before disconnecting. I still need to check that this leaves its offline history assertions unchanged. The tests themselves are the check: the online/offline paths must behave as before.